On the news (TuCao) list, a broken server reply or a cancelled request leaves the pull-to-refresh or load-more spinner running. After a failed load-more, the next pull also skips a page. A failure should stop the spinners, keep the rows already shown, and let the next load-more fetch the page that failed.

Today TuCaoActivity's reply handler only prints the exception when parsing fails, and its cancel() does nothing. So onLoad() never runs and the header or footer progress bar stays visible. On a refresh, listData.clear() runs before the parse, so a bad reply probably empties the adapter's list. On a load-more, the page counter i has already been raised before the request goes out. I want to parse into a local list first and only then clear and swap listData. In the catch block and in cancel() I will call onLoad() and step i back by one when isLoadMore is set. cancel() also dismisses pd. This matches what CouponNotUseFragment does.

The test starts the activity in touch mode so the header sits on top and a pull-down counts. It waits for 10 rows and sends an "<html>" reply to a refresh and then to a more. It checks that both spinners stop and the row count is unchanged. A final more must then bring the count to 12, which shows the failed page is asked for again rather than skipped.